On the campaign dungeon page, the Info button does nothing useful: tapping it does not show the campaign's description. It should ask the server for the campaign's text (request 4120, topic 10) and show it in the game's message dialog, so players can read what the campaign holds before they start it.

The dungeon job test already walks from Battle into the campaign dungeon. It checks that the page has status 69, that the server's chapters are shown with the first chosen, and that BattlePage's cellRects, phase and afterAction hold the expected values for the stage row. After that nothing covers the Info button. It is probably the button whose cached bounds are registered under "maincopy_deranation" in ButtonUi.CacheManager. I believe its tap handler on this page either is missing or does not send the topic 10 request to 4120, so GameDialogUi.illuMessage never gets the server's text. I need to look at how other pages send their info requests and reuse that path rather than write a new dialog.

The test should tap the button by its cached bounds, the way a player would, and not call the handler directly. That way the hit area and the page's input routing get checked too. Because the reply comes asynchronously, it waits up to 5000 ms for illuMessage to be non-null and to start with "The campaign holds". The test server probably needs to answer 4120 with that topic-10 text as well.